The playlist item binding fetches the playlist title on every rebind even though nothing displays it; the name view gets its text from the playlist itself. The item count string, meanwhile, is built inline during the view update. I want the unused title lookup gone and the count prepared with the other playlist values, with no visible change to the item.

Right now, when the playlist bits (0x3) are dirty and the playlist is non-null, the binding reads `getThumbnail()` and `getTitle()` into locals. The title local is never used: `PlaylistBindingAdapter.setPlaylistName` receives the playlist directly. The count text is built later, inside the update block, with a null check of its own that formats `R.string.playlist_num_unit` with `String.valueOf(playlist.getNum())`. I'll drop the title local and compute a `count` local in its place, using the same resources call on `countView`. It goes in the same branch that fills the thumbnail, so all per-playlist values come from one null check. `setText` then just receives `count`.

Behaviour should stay the same. A null playlist gives a null count, just as the inline ternary did. When the playlist bits are clean, `count` is null but unused, because the update block is skipped. A test should check three things: a playlist with a given num puts the formatted unit string on `countView`; a null playlist sets null text there; and the name view still gets the playlist.